The organisation administration screen (J61/J62) has two view models for the same organisation. AppTaskLambda's organisation tasks use a separate one that only loads the user list, while the settings screen shows a different state. Admins should get one model that loads the whole organisation for its settings screen, so tasks and screen stay in sync. The plan dialog's save should also assign a plan.

Right now OrganizationViewModel is its own AndroidViewModel. It holds a lazily built repository, a selectedOrgId, a users flow, isLoading and a messages flow. Its loadOrganization only fetches orgUsers for the id. The settings route, though, draws from app.organization.TenantViewModel, which keeps its own organisation, subscription, members, domain and plans state. So a task that reloads or edits through OrganizationViewModel changes state the screen never reads. Instead of syncing two classes, I want OrganizationViewModel to become a typealias for TenantViewModel. Then the tasks keep the name they cast to while working on the screen's own instance.

That only works if TenantViewModel exposes what the tasks read. It needs a repository getter over getApi(), a selectedOrgId that backs onto currentOrgId, and a loadOrganization that fills every section. That means the organisation from the list (deleted ones included), the subscription context, users, domain, entitlements and plans. Each part should report its own failure on messages without stopping the others. Cancellation must still propagate, and loading must clear in a finally. The PlatformOrgUser import in this file then goes unused.

In AppTaskLambda, updateOrgUser reads users, which no longer exists. Kind 7 becomes assignPlan, which reloads the organisation on success. A test should check that a failed part still lets the other parts load and that loading ends false. Whether anything else still calls updateOrgUser needs a look.